When a cvs command fails, for example a checkout from a repository that does not exist, the CVS launcher still hands back cvs's error output as if the command had worked. It also returns null when an IOException occurs. Callers cannot tell success from failure, so a failed checkout or commit goes by unnoticed. A failed cvs run should end in a version-control error that carries cvs's message.

Today CvsLauncher.launch starts cvs and joins the stdout and stderr reader threads. It then returns sopErr's buffer without ever looking at the exit status. If the process cannot be started or read, it logs the IOException and returns null. A nonzero exit therefore looks the same as success to the driver, and a null return is left for callers to trip over. I want launch to declare VersionControlException. After the readers are joined, it should call process.waitFor(). A nonzero status becomes an exception whose message holds the status and the stderr text. An IOException is still logged and is also turned into the exception. An InterruptedException from the joins or from waitFor becomes the exception as well. The null return goes away.

Callers of launch probably need updating so that they propagate or declare the checked exception. The driver's execute path especially needs a look. A test should check that a checkout against a missing local repository raises the driver's error, and that a normal checkout, add and commit still work.